The sound player's play method holds the newly created sound in a temporary local variable before assigning it to the current clip. That step is redundant and makes the clip-switching logic harder to follow. Simplify it so the code reads clearly, while keeping playback behaviour exactly the same.

Right now, when a different name is requested or there is no clip, the play path stops and releases the old clip and sets it to null. It then calls createSound(name) into a local nextSound, sets currentName, and finally copies nextSound into clip. Nothing else reads nextSound, so the variable is pure indirection. I'll assign the result of createSound(name) straight to clip and drop the local.

The edge case is an exception from createSound. Today clip stays null because the old one was already nulled, and currentName is not updated. With direct assignment, a throw still leaves clip null and currentName unchanged, since the assignment never finishes and the exception is swallowed as before. The branch ordering and the soundEnabled/canPlay guard stay as they are. A test should check that repeating a name reuses the clip, that a new name replaces it, and that a failed creation leaves clip null.